The observable contact model notifies data binding with hard-coded integers instead of the generated property ids. Each setter passes a literal number that happened to match the generated id for its property at some point. When any bindable property is added, removed or renamed anywhere in the module, the generated ids shift. The literals then point at the wrong property, and bound views stop refreshing or refresh the wrong field, with no compile error to warn anyone. Every contact setter should notify its own property reliably, no matter how the binding ids are regenerated.

Right now every setter in AccountContactVO assigns its field and then calls notifyPropertyChanged with a bare integer: 186 for firstName, 273 for lastName, 36 for areaCode, and so on through isStatesFound at 253. These numbers are data binding field ids. The compiler regenerates them from the set of @Bindable names across the module, so nothing ties a literal to the property it is meant to signal. Reading the class, I can't tell whether each number still matches its property. I have to assume some have already drifted. Even if they all match today, the next bindable added elsewhere could break them silently.

The fix is to reference the generated constants from com.syralio.po3.business.BR, using BR.firstName, BR.lastName, BR.stateorProvinceorRegion and so on. Then the compiler resolves each id whenever the binding classes are rebuilt. If a name is wrong or its @Bindable getter is missing, the build fails instead of quietly notifying some other property. I considered keeping the literals with a warning comment, which is roughly what AccountRolesVO does today with its "if the binding ids are regenerated, these numbers must change" note. That only documents the hazard. I also considered calling notifyChange() everywhere, but that invalidates every binding on the object for a single field edit. It also throws away the per-property precision the setters are clearly meant to have.

The BR name comes from the @Bindable getter, not necessarily from the field. In this class the names line up with the fields. For the Boolean fields isMyLinkUser and isStatesFound, the getters are probably getIsMyLinkUser and getIsStatesFound, which would give BR.isMyLinkUser and BR.isStatesFound. I still need to confirm each getter is annotated, and the compiler will tell me if one isn't. Elsewhere the mapping is not one-to-one. OrderEmailFilterQuery's setSubjectValue has to notify BR.subjectForView, and AccountContactsFilterQuery's setLocationValue and setAccountValue have to notify the ...ForView properties, because the views bind to those derived getters. In AccountContactAllVO several setters also notify BR.validate. I have to pick the constant that matches what the layout observes, not just copy the field name.

Behaviour otherwise has to stay exactly as it is. The class comments say rows are keyed by first name alone and that stateCode/stateorProvinceorRegion and zip/postalCode are separate columns notified independently. I'm not changing any of that: each setter still notifies only its own property. The Room and Gson annotations and the associateTypes list that depends on a registered type converter are untouched. The only structural addition is the BR import next to the existing imports.

The same literal-id pattern exists in sibling classes and has to go at the same time. That includes AccountContactAllVO, AccountRolesVO, CustomStatus, NoteVO and several FilterQuery subclasses such as AlertsFilterQuery and SmbFilternNotificationQuery. Fixing only one file would leave the rest just as brittle. In the files that carried comments explaining the magic numbers, those comments become obsolete and should be dropped. I should also search the rest of the module for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to an AccountContactVO, call each setter, and assert the callback receives exactly the matching BR constant. For example, setZip should report BR.zip and not BR.postalCode, and setStateCode should report BR.stateCode alone. A similar check on the filter queries should confirm that setters notify the ...ForView ids the views bind to. That pins the mapping to names rather than numbers, so the test keeps passing when the ids are regenerated.